Screen tests leak state from one test to the next. Activities they bring up are never destroyed, and the app's event bus keeps its subscribers. A later test can then see a previous test's screens reacting, which makes results order-dependent. Each test should end as if its process had ended.

Right now StartTest, like the other screen tests, creates its activity with Robolectric.buildActivity(StartActivity.class).setup().get() and drops the controller. Screens.next does the same for each activity the app starts. Nothing keeps those controllers, so nothing can destroy the activities afterwards. Anything they subscribed on RxBus probably stays alive into the next test and reacts to events meant for that test.

I'll route every activity start through a single Screens.show(cls, intent) that records the controller, with a null intent meaning the plain start. A close() can then destroy the recorded activities in reverse order and replace RxBus's bus by reflection. Calling close() from each test separately would be easy to forget; the shared ScreenTest teardown probably has to call it, and that still needs a look. In this file I only swap the buildActivity call for Screens.show(StartActivity.class, null) and drop the Robolectric import. The test itself should still show that start finishes and leads to MainActivity.